Picking a file from the album that isn't really a picture currently crashes the memo screens, both when adding a memo and in the memo detail screen. Instead, the user should see the "插入图片失败！" toast, and the text they already typed should stay untouched.

Right now `scaleBitmap` hands its bitmap straight to `Bitmap.createScaledBitmap`, and `getScaledHeight` calls `getHeight()`/`getWidth()` on it. On a device, `BitmapFactory.decodeFile` returns null for a file that isn't an image, so both helpers throw on null. I'm making them null-tolerant: `scaleBitmap` returns null, and `getScaledHeight` returns 0. That way the album callers can notice the failure and show "插入图片失败！" rather than dying.

I could check for null in each activity instead. But these utilities are the shared choke point, and putting the guard here protects every caller. The callers probably still need a look to make sure they treat a null result as a failure and don't insert anything, and that they leave the content alone.

A Robolectric test should disable invalid image data so decoding returns null. It should pick the broken file on both the add screen and the detail screen. It then checks the toast and that the text ("keep", and "old\n") is unchanged.